The logout request (EmptyCallbackRequest) still takes a callback type of its own, while the screens that send it now implement the shared listener interface that adds no callback method. Make the request accept that shared listener so logout compiles and works with the reworked listener hierarchy.

EmptyCallbackRequest stores its callback as an EmptyCallbackListener, takes one in its constructor and passes it to the three-argument BaseRequest constructor with byte 0. In its posted runnable it reads mCallback into a local but never notifies it. BaseActivity, which sends this request from onValidate as the logout request, now implements EmptyListener instead of RequestListener and ActivityContract. EmptyListener extends RequestListener and declares no extra callback. So the request's parameter type is the mismatch to fix. I change the field, the constructor parameter and the local in run to EmptyListener, and leave the rest untouched. Adding an adapter that wraps EmptyListener in an EmptyCallbackListener would keep a type that has no callback to offer.

The listener is still never notified. I leave that as it is, since this change is about types only.

Anything else that still constructs EmptyCallbackRequest with an EmptyCallbackListener needs a look. That class may become unused.

A test should show that a BaseActivity subclass can build the logout request. The request should still reach BaseActivity's started handling, which calls restartFromDisconnection when the request is an EmptyCallbackRequest.